The top app bar composables still type their slot parameters (title, navigationIcon, actions) as the short, unclear class `androidx.compose.runtime.internal.a`. The rest of the code, including the restart lambdas and other composables, is moving to Compose's real `ComposableLambdaImpl` and `Function2` types. These signatures then no longer match their callers, and the code cannot be built against the actual Compose runtime. The app bar entry points and their internal layout helpers should take and pass the real composable lambda type. Their behaviour, recomposition flags and defaults should stay exactly as they are.

Four public methods take composable slots typed as `androidx.compose.runtime.internal.a`: `AppBarWithNavigation`, `AppBarLayout`, `AppBarActions` and `AppBarContent`. `AppBarWithNavigation` also declares locals of that type, `currentNavigationIcon` and `currentActions`, and `AppBarActions` declares `currentActions`. They resolve a slot either from the argument or from a default, depending on bits in `defaults`. In the default case they OR fixed values such as 0x180 and 0xc00 into `dirty`. Otherwise they ask the composer whether the argument changed, as in `$composer.h(navigationIcon) ? 256 : 128`. That logic doesn't depend on which class the lambda has. Only the declared type is wrong.

The trouble is compatibility, not behaviour. The restart lambda `ComposeRecomposeAction` now implements `Function2` and takes `ComposableLambdaImpl` in its constructors. In mode 0 it casts its stored fields to `ComposableLambdaImpl` and calls `TopAppBarKt.AppBarWithNavigation`. While this file still expects `a`, that call fails to compile. `EatsComposablesKt` and the new alert dialog restart lambda also build and store `ComposableLambdaImpl` values. So the app bar is the last link still on the old name.

I will change every occurrence of the old type in these signatures and locals to the fully qualified `androidx.compose.runtime.internal.ComposableLambdaImpl`, and leave everything else untouched. I could widen the parameters to `Function2`, since that is what the restart lambda now implements. But that would loosen the contract, and it would not match the casts the restart lambda performs. It would also move these signatures away from the concrete type the other composables now use. Keeping a concrete lambda type keeps each call site a straight type swap. The fully qualified form also matches how the file already writes the old name, so no imports are needed.

One edge case is the default slots. The doc comment says `AppBarActions` falls back to `qja.a` for actions. I still need to check that this value, and the navigation default in `AppBarWithNavigation`, really are `ComposableLambdaImpl` instances. If they are not, the assignments to the new local types will fail. Another is construction order: in `EatsComposablesKt`, `ComposableLambdaImpl` takes the key, then the boolean, then the block. Any lambda built inline in this file would need that order, so I should look for such sites rather than assume there are none.

The bit layout must not move. The `dirty` constants, the `changed`/`defaults` handling, the composer group keys passed to `b0`, and the way `AppBarLayout` and `AppBarContent` forward their slots all stay as they are. `AppBarContent` still computes every argument's slot whatever `changed` holds. Beyond this file, I probably need to check the callers of `AppBarLayout`, `AppBarActions` and `AppBarContent`, in case some still pass the old type.

The first thing a test must cover is that the module compiles with the real Compose runtime types. Behaviourally, it should show that `ComposeRecomposeAction` in mode 0 reaches `AppBarWithNavigation` and in mode 1 reaches `AppBarActions`. Each must get the same slots, modifier, elevation and colours it was built with. The stored changed flags should arrive with bit 0 set, as the comments describe. It should also confirm that leaving out navigationIcon or actions still picks the default slot and marks `dirty` the same way as before.